The fingerprint demo page no longer builds. Its buttons for verifying, modifying and closing the password call flow functions by names that don't match the helpers that actually exist. The command panel is given parameter names it probably doesn't accept. The helpers for those flows sit in their own files as private functions, and they call extension-style helpers instead of the page's dialog open and close functions. I want the page and its helpers wired together correctly again so that the verify, modify, close and submit actions on the demo page work end to end.

Right now FingerprintDemoPage launches verifyPasswordFlow, modifyPasswordFlow and closePasswordFlow from its buttons, and onCommandSuccess from the panel's success callback. The helpers that actually implement these are verifyCommand, modifyCommand, closeCommand and submitPasswordCommand, each in its own file and each declared private. That makes them unreachable from the page even once the names match. Those helpers in turn call passwordState.updatePassword, commandModeState.openCommandDialog, commandModeState.readCommandMode and inputPwdState.closeCommandDialog as if they were extensions. The page, however, defines openCommandDialog and closeCommandDialog as private top-level functions that take the states as ordinary parameters. The CommandPanel call passes currentPassword, passwH, onSubmitSuccess, onSubmitCancel and onPasswHChanged. The panel's real parameters are probably password, inputPwd, onSuccess, onCancel and onInputChange, and I should confirm that against its declaration.

The cause is a naming drift between the page and the split-out helpers. I'll point the page at the existing helper names and give CommandPanel its real parameter names. I'll also make the four helpers internal, along with openCommandDialog, closeCommandDialog and startFingerprint on the page, so that both sides can call each other within the module. Internal is enough here; these aren't API for other modules. Inside the helpers I'll assign passwordState.value directly, read commandModeState.value directly, and call openCommandDialog and closeCommandDialog with the states as arguments.

I considered the other route: adding small extension functions such as updatePassword and readCommandMode, or keeping the old flow names as wrappers. I decided against it. A plain value assignment says the same thing with no extra layer, and extra aliases would just leave two names for one action.

Behaviour should be unchanged. Each helper still shows a toast when no password is set. Otherwise it loads authService.getPassword() into state before opening the dialog in its mode. submitPasswordCommand still stores, removes or ignores the password by mode, re-reads it, and then closes the dialog and clears the history list. A test should check the no-password toast path for verify, modify and close. It should also check that after a CLOSE submit the password state reflects authService.getPassword() and the dialog is hidden with commandList empty.